The user-info presenter's avatar and info calls take parameter maps with nullable keys and values, which probably clashes with how callers and the model build and pass maps. The screens also expect these entry points as amendAvatar and getInformationEnterprise. Align both so callers compile cleanly.

Right now updateAvatar forwards its map to model.postUserAction without showing loading first, yet hides loading on both outcomes. fetchUserInfo shows loading, calls model.fetchUserInformation, and hides it again on success and error. Both are typed Map<String?, String?>, a looser contract than the Map<String, String> that request methods such as requestUserInfo declare. The screens probably build plain non-null maps. I'm tightening AreaPresenter.fetchAreas the same way and making view callbacks nullable where data can be absent, so this presenter should follow the same convention.

I could keep the nullable type and filter or cast inside each method, but that hides bad input. A non-null map is simpler and makes the compiler reject nulls at the call site. The cost is that any caller putting a nullable value into the map must now resolve it first, and every call site has to switch to the new names. The bodies and the loading behaviour stay as they are, so a test should confirm that amendAvatar still only hides loading, and that getInformationEnterprise still shows and then hides it on both success and error.